The gender display in the user info view compares the gender value against a bare literal 1 to decide between the male and female icon and background. It should use the user model's existing named male constant, so the meaning is clear and stays in step with the model.

Right now setGender checks gender == 1 twice, once to pick between icon_mine_male and icon_mine_female for ivGender and once to pick between bg_gender_male and bg_gender_female for paneGender. The number 1 carries no meaning on its own, and if the model's encoding ever changed, this view would quietly drift. UserInfo probably already defines GENDER_MALE, since nothing else needs to change, so I'll compare against that in both places rather than adding a local constant here or a helper on the model. I still need to confirm that it equals 1, or the display would change.

Behaviour should stay the same. Only the male value selects the male assets, and 0, unknown or any other value still falls through to the female ones, as the comment describes. The comment still mentions value 1, which remains accurate if the constant is 1. A test should pin down that the male constant gives both male resources and that 0 and some other value give both female resources.